The recruitment (人才招聘) list sometimes shows the wrong results. A request sent before the location fix can answer after the located request and overwrite the nearby list with stale data. The located list should always win, whatever order responses arrive in.

The request method builds the parameter map from the current coordinates, shows the progress dialog, and fires an asynchronous `aq.ajax` call. Its callback fills the list whenever the status is "1". Nothing ties a response to the location it was sent with. So if the fix arrives and `latlong()` issues a fresh, located request, the earlier response can land last and replace the located list. My fix is to capture `lat` in a final local when sending. The callback compares it with the field and drops the response if the field has since changed. This is simpler than cancelling the AQuery request or adding a request counter. The exact `!=` comparison on doubles is fine because I only need to detect that the field was reassigned.

One edge case: if the fix happens to give the same latitude, the old response is kept, but it was sent with that latitude anyway. Longitude alone is not checked. The early return skips the dialog handling, which is only closed in the status "1" branch. I still need to check that the located request from `latlong()` dismisses it. A test should deliver the stale response after the located one and assert the located list stays.